On the account verification screen, if the user picks a branch and then goes back and changes the bank or the region, the old branch stays selected. It may not belong to the new bank or area, so mismatched details can be submitted. Changing the bank or region should clear the branch and make the user pick it again. The `user_auth` call should also use https, like the other approval screens.

Right now `onActivityResult` handles request 190 by storing the returned `InfoBank` in `infoSecond` and calling `setBank`. It handles 191 by storing the `ExtraRegion` and calling `setRegion`. Neither one touches the branch, so the branch picked earlier under request 192 stays in `infoSecond` and on screen. A branch depends on both the bank and the region, so it has to be reset whenever either of them changes. In both branches of the handler I will reset it with `infoSecond.setInfoBranch(new InfoBranch())` and `setBranch(null)` to clear the view. I use an empty `InfoBranch` instead of null, probably because the submit code and the branch picker read its getters, and a null would break them. I still need to confirm that `setBranch` handles a null argument.

The test should pick a branch, pick the bank again, and check that the branch text is empty. It should then show that the branch picker still opens with request 192 and that the rest of the flow goes on. I am also changing the `user_auth` address from http to https so it matches the sibling screens.